Channels whose playlist URL has a query string after the extension, such as a live stream at ".../live/1.m3u8?token=abc", do not play as HLS in the multi-screen view. Many providers append auth tokens this way, so those channels fail or misbehave even though the URL points at an ordinary HLS playlist. HLS detection should look at whether the URL's path ends in ".m3u8", ignoring case, regardless of any query string. It also needs a test that loads such a tokenized playlist and confirms the player treats it as HLS.

Today the player setup picks `HlsMediaSource` only when the raw `channelUrl` string ends with ".m3u8", case-insensitively. Anything else goes to the progressive source. A URL like "/live/1.m3u8?token=abc" ends with the token, not the extension, so it falls through to progressive playback. The existing comment even says so. The cause is simply that the check runs against the full string instead of the path component.

The code already parses `Uri.parse(channelUrl)` into `uri` right before the check. So the cleanest fix is to test `uri.path.orEmpty()` for the ".m3u8" suffix and keep the case-insensitive comparison. `orEmpty()` covers a URI with no path. Stripping the query by hand with string splitting would be worse: it would also need to handle fragments, and it duplicates what `Uri` already does. I also don't want to sniff content types over the network just to pick a source. Plain ".m3u8" URLs without a query still match, because their path ends the same way. The comment above the check should change to describe the new rule.

The test should go through `MultiScreenActivity.startPlayer` with a real HTTP server. I'll use `MockWebServer` to serve a minimal VOD media playlist at a path with a `token` query. Then I check that `players[0].currentManifest` becomes an `HlsManifest`. The progressive path would never produce one, so this pins the behaviour directly. ExoPlayer fetches on its own threads, so the test has to idle the main looper in a bounded polling loop with a timeout rather than assert right away. The server is shut down in a finally block.